ActionSheet positions its dialog window with a bare magic number, 80, and needs a comment to explain that it means bottom gravity. Readers should be able to see the intent directly. Behaviour must stay the same: the sheet stays full-width and pinned to the bottom of the screen.

In ActionSheet, after the content view's width is set to the display's widthPixels, the code calls dialog.getWindow().setGravity(80), with a comment saying 80 is Gravity.BOTTOM. The value is correct but opaque. The comment is the only thing tying the number to its meaning, and a later edit could easily break one without the other. The cleaner fix is to pass the named framework constant Gravity.BOTTOM, import android.view.Gravity, and cut the comment down to the intent, that the sheet is pinned to the bottom. I'm not adding a local constant, because the platform already provides the right name.

This is the same cleanup as in the move/copy screens, where raw colour ints become Color.WHITE and Color.GRAY and raw result codes become named constants. Since Gravity.BOTTOM is 80, nothing changes at runtime. The window animation, the layout width and the show call all stay as they are. A test only needs to confirm that the shown dialog's window gravity is still bottom.